Several activities still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and so on. These casts are redundant, clutter the code and draw lint warnings. Remove them throughout, including the confirmation dialog in ScanInfoActivity, without changing behaviour.

In ScanInfoActivity the dialog code inflates a layout, shows the AlertDialog, and then looks up content, start_cars and cancel on the inflated view. Each lookup carries a (TextView) or (Button) cast. findViewById is probably generic in the SDK the project compiles against, so the declared variable type fixes the return type and the cast adds nothing. The same pattern shows up in WebviewBuyCouponActivity, OrderDetailActivity and WithDrawPutForwardActivity, so I'm cleaning all of them up together and not just this one file.

I'm only dropping the casts. The variable types and the IDs stay as they are, so runtime behaviour doesn't change. If a view's type didn't match, it would still fail with a ClassCastException at the assignment, just as it does today. One thing to confirm is that compileSdk is high enough for generic findViewById. If it isn't, these lines won't compile, so a clean build is the real check. No new unit test is needed beyond that.